The exam screens cannot reach the server for most of what they show. A student's "my exams" list, filtered by course or covering all courses, cannot be loaded in pages, and the exam countdown has no server clock to count against. A teacher cannot load the courses and classes used for setting papers, cannot page through papers published in a course, optionally narrowed by class and open status, cannot create a draft paper, cannot see a class's results for a paper or quiz, and cannot create or edit a class quiz. All of these requests need to be possible.

Today the API client builds a handful of exam request URLs, ending with the lesson-test-scene one. Each follows the same pattern: take the map from commonParams, put in the endpoint-specific values, and pass the action name to url(). The new exam presenters need more endpoints than that. ExamStuPresenterImpl pages through the student's exams by cwID and reads the course list returned alongside. ExamTeaPresenter first fetches the teacher's courses and classes, then loads papers by course, class and filter. Without URL builders for these endpoints the presenters have nothing to call.

I'll add one method per endpoint in the existing style instead of letting the presenters assemble query strings themselves. That keeps action names and parameter keys in one place, and it matches how the scene URL is already built. Paging bounds stay as strings, the same as the callers pass them, so nothing gets converted. The action names STUDENT_EXAM_LIST, EXAM_SERVER_TIME, TEACHER_EXAM_COURSES, TEACHER_EXAM_LIST, TEACHER_PAPER_SAVE, EXAM_CLASS_RESULT and EXAM_SCENE_SAVE probably have to resolve to real paths wherever url() looks them up, so I still need to check that.

A few edge cases. When cwID is empty the student list means all of the student's courses. The student presenter turns a null cwId into an empty string before calling, but the other builders put whatever they receive straight into the map. Whether a null value breaks url() needs a look. For class results, exactly one of paperID and sceneTeachID is set. For a quiz save, an empty sceneTeachID means create and a non-empty one means modify. The teacher's status filter is sent as openStatus. Tests should drive the real screens against the test server: TeacherExamTest covers a teacher logging in, seeing published papers under the selected course and first class, opening quizzes and viewing class results. The student side should check that the list loads and that a course gets selected.